The view-binding classes, the features panel among them, find their child views through a helper, r0_2.i, in the com.google.android.play.core.assetpacks package. That package is for asset packs, and the helper's name says nothing about what it does, so the binding code is hard to read and depends on a library it has no real reason to use. I want every binding to find its children through the standard AndroidX view-binding lookup. The behaviour must stay the same: the same views are found, the same null checks and failure messages apply, and the same root cast happens.

Right now FeaturesBinding looks up seven children in order: the clear-all and random icons, the features RecyclerView, three TextViews and a ViewPager2. Before each lookup it sets id, so the failure message names the view that was missing. Each lookup goes through r0_2.i(root, id), and the nested null checks end in a cast of the root to ConstraintLayout. What r0_2.i does is unclear from its name. From how it is used, it appears to be a find-child-by-id that returns null when the id is absent. That is exactly the contract of androidx.viewbinding.ViewBindings.findChildViewById, which generated bindings use.

The fix is to swap the import and each call and keep the id bookkeeping, the explicit casts, the nesting and the ConstraintLayout cast as they are. I could wrap the lookup in a small local helper, but that would only rename the problem. Calling the AndroidX method directly matches the standard and needs nothing new. The same swap has to happen in ActivitySeaAllBinding, ActivitySeaAllVideoBinding, ItemHomepageModelBinding, StyleSectionBinding and StyleAllActivity, where the Kotlin casts to nullable types still work. Other files still need a search for any remaining r0_2 uses.

One edge case is whether r0_2.i ever differed, for example by throwing instead of returning null. I need to confirm that before calling this purely mechanical. The project's build file also has to include the viewbinding artifact.

A test should inflate or bind each layout and check that every field is non-null. It should also bind a view that is missing one id and check that the error reports that id.